Two editor behaviours have no test guarding them. Deleting a drive tray should be refused when the other trays lack enough free drives to take over its used ones. The user should see the "drives in use" error, and both trays should keep exactly their drive assignments. In Save As, when the user picks an existing file and then closes the overwrite question with the window's close button instead of answering it, the file must stay untouched and the document must still count as modified. Either regression would silently lose user data, so both behaviours should be pinned by tests.

The demo main frame test class already drives the editor through helpers such as newArrayWithVolumeGroup, select, menu, press, answer and used. The last of these returns each drive's "used" value in a tray: the volume group name, "-1" for free, "0" for hot spare. What the class lacks is coverage of two paths where a wrong default would destroy data: a tray delete that cannot move all its drives, and a dismissed overwrite confirmation. I plan to add one test for each and leave production code alone. The tests should describe the behaviour we expect, so if either fails, that points at a real defect.

For the tray case I need a layout where the delete is almost possible but not quite. I start from an array with a volume group and clone the drive tray. Then I add a second group called "Big" with 15 drives from the volume groups panel, typing the name into the fields and setting the drive count combo to 15 on the EDT. My expectation is that this fills the first tray and spills one drive into the copy. I assert that the copy has exactly 15 drives at "-1" before going on, so the test checks its own setup and does not lean on an assumption about the allocator. The first tray then has 16 used drives and the copy only 15 free ones, which is exactly one too few.

Next I select the first tray, choose Delete and answer the dialog with "OK". I compare the message to UtilResource.getString("ERROR_DRIVES_IN_USE") rather than to literal text, so a wording change in the resource bundle does not break the test. After the refusal there must still be two trays. The used lists of both must match the snapshots taken before the attempt. That is the important part. A partial move, where some drives are reassigned before the shortage is noticed, would leave the tray count right and still corrupt the configuration, and only a full comparison of both lists catches that.

For the save case I create taken.jar in the temporary folder and write "kept" into it. I open Save As and wait until a dialog holding a JFileChooser appears. Then, on the EDT, I set the selected file and call approveSelection, which is the same path a user's click would take. I wait again for a dialog containing a JOptionPane, which should be the overwrite question.

Instead of pressing a button, I dispatch a WINDOW_CLOSING event to that dialog through act. The close button is the case a code path can easily get wrong. JOptionPane returns CLOSED_OPTION for it, and a check written only as "not NO" would treat that as consent. That is why I do not just call answer with "No": that path is the more likely one to be handled correctly already. After closing, noBox should confirm that no further dialog appears. The file bytes must still equal "kept", and DocumentAction.isModified must stay true, because nothing was saved.

For this I need imports for WindowEvent, JFileChooser and UtilResource. The waits use Callable conditions so that dialog timing does not make the tests flaky. The combo selection, the file choice and the close event run on the EDT through onEdt or act.